The chat-related handlers are driven by bare integer message codes such as 88888 and 88810, scattered across the protocol command classes. Nothing ties a sender to its receiver except the number itself, so a typo or a renumbering silently breaks a chat refresh or a conference start. The codes should have one named, shared definition that both sides reference, and the existing behavior should stay the same.

In the conference base-info path, phones currently send 88888 to either the chat activity's chatHandler or, when no chat activity exists, the application ChatHandler's handler. After adding a group, the same path sends 88810 to the chat activity. Both numbers must match what the receiving switch statements expect, and nothing in this class says so. ChatHandler's switch already has cases for the conference start, stop, delete and participator codes. ChatListDialog already refers to ChatActivity.CHANGE_CHAT_LIST_DEL_BTN by name. So ChatActivity seems to be the existing home for these codes, and I will put named constants there rather than invent a separate constants class. I will import ChatActivity here and use CHANGE_CHAT_CONF_START and CHANGE_CHAT_GROUP_ADD_LIST.

The same replacement applies in the notify command class, ChatHandler's switch cases and senders, and the dialog. Codes for ChatMsgActivity belong on ChatMsgActivity instead. Each constant must keep its old numeric value exactly. Otherwise a receiver I have not converted yet, for example ChatActivity's own handler switch, would stop matching, so I still need to check those receivers. Switch cases need compile-time constants, so these must be static final ints. A useful test checks that each constant equals its former literal and that sending CHANGE_CHAT_CONF_START still reaches the start-conference branch.